User roles are compared as bare numbers throughout the app: 1 for personal, 2 for driver, 3 for trunk-line driver, 4 for company, and 13 for a guest who has not logged in. The same literals are repeated in the "me" menu, the main screen's publish and tab logic, the QR code page and several list adapters. This is hard to read, and a typo goes unnoticed. Each role should have a single shared, named definition that every screen uses. The change must not alter behaviour: every role should reach the same screens, labels and icons as it does today.

In the menu fragment, role codes are compared directly as integers. The item-click listener sends the event to clickVisitorMenuItem when roleType is 13, clickPersonalMenuItem when it is 1, clickLineMenuItem when it is 3 and clickCompanyMenuItem when it is 4. initShowView sets the role label and icon for 4, 3 and 1, and it loads the avatar and name only when the role is not 13. clickSetting, along with most cases in the line and visitor click handlers, checks getRole() == 13 to send guests to LoginActivity. Nothing tells a reader that 13 means "not logged in" or that 3 means the trunk-line role, apart from a few comments.

The problem is repetition, not a logic fault. The same five numbers appear in MainActivity, QRCodeActivity, DriverCollectGoodsAdapter, OrderMyAdapter and probably other places. Apart from a few comments, the only key to their meaning is a comment in one adapter listing 1 to 4. A mistyped value would compile without complaint and quietly send a role down the wrong branch.

I plan to add named constants on a nested RoleType holder inside BaseFragment: PERSONAL, DRIVER, LINE, COMPANY and VISITORS. I will then replace the literals with them. An enum looks tidier, but MainActivity switches on getRole(), and the user beans return plain ints from getRole(). An enum would force conversions at every call site and in the bean parsing. Plain static final int fields stay compile-time constants, so they still work as switch case labels, and the comparisons keep their current form. I am placing the constants on BaseFragment because this fragment already extends it. The activities and adapters can import BaseFragment to reach them. A separate standalone class would also work, but it adds a file for five values.

The values must match the current literals exactly: PERSONAL is 1, DRIVER is 2, LINE is 3, COMPANY is 4 and VISITORS is 13. Otherwise branches break silently. In this fragment, the block near the visibility toggle still sets roleType = 13 when no user is found, and I am leaving that assignment as a literal for now. The check that follows it uses VISITORS, so the two must agree. The driver role has no branch in this fragment. MainActivity gives drivers a separate layout instead of the menu fragment, so those gaps stay as they are. In initShowView, any role other than 1, 3 or 4 still leaves the label and icon untouched, and the avatar code still runs for every role except guests. Some comments still say "role 13", which is accurate but now duplicates the constant.

Beyond this fragment, the same replacement covers MainActivity's publish switch, the tab guards, the driver location start-up and the driver layout choice. It also covers the label and icon chains in QRCodeActivity, DriverCollectGoodsAdapter and OrderMyAdapter. Each of those files needs the BaseFragment import. Other modules probably compare roles the same way, and I will need to search for remaining literal role checks.

A test should pin the constant values to 1, 2, 3, 4 and 13, so that a later edit cannot change what the server's role codes mean. Behavioural checks should confirm that a guest tapping settings or a guarded menu item reaches login. They should also confirm that each logged-in role shows the same label and icon as before, and that the publish button opens the same screen for each role.